Saved label templates cannot be read back for placing. Each element has to come back as a ViewAttribute, but today a ViewAttribute cannot be built without an x and y position. It also has nowhere to keep the source element, its box on the canvas, or its component name. Reading templates back should work so that Excel row previews and printing can lay elements out.

ViewAttribute is a data class. Every constructor parameter has a default except xPosition and yPosition, so any caller has to supply coordinates up front. When I turn a saved template element back into a ViewAttribute, in DrawPrintBitmapUtil.jsonConversionViewAttribute, the position comes from the element's position list. That list is applied later or may be missing. Defaulting both to 0f removes the need for placeholder values, and existing callers that pass positions keep working unchanged.

I also need to carry the element itself, its bounding RectF and its component string. I am putting these as mutable properties in the class body rather than as constructor parameters. That keeps them out of the generated equals, hashCode, copy and componentN functions, so existing comparisons and copies of view attributes behave as before. It also avoids touching the many constructor call sites. The data and boundingRect properties are nullable with null as the default, and component defaults to an empty string.

A test should pin down that painting a template with codes and shapes through createExcelDataBitmap produces decodable codes, and that a shape drawn as an outline keeps its inside white.